The sample preview for the order-without-review block no longer matches the block it shows. The block now takes a company order item (`OrderItem.Company`) and follows Compose naming, with a capitalised composable name. The sample still builds the old generic order item and calls the old lower-case function. It should use the current API so the preview builds and renders again.

Right now this preview lambda builds an `OrderItem.Data` from eight literal values: an empty string, price "1 800 ₴", a 1, the title text, `true`, and zeros. It then calls the lower-case `orderWithoutReviewBlock`, passing the item, the remembered rating callback, `null` for the modifier, the remembered `onClose`, `true`, the changed mask 27696 and the default mask 4. In `AskReviewBlock` the real screen already branches on `OrderItem.Company`. The block's parameters are now `productWithoutReviewUiModel`, `onRatingChange`, `modifier`, `result` and `z`, so the sample no longer compiles against it.

I keep everything else and swap only the item type and the function name. The new parameter order is item, rating callback, modifier, retry/close callback, title flag. That matches the positional arguments I already pass, so `onClose` lands in `result`, and `true` keeps the title row visible. I assume `OrderItem.Company` takes the same eight constructor values; that still needs a look.

The default mask 4 should still mark the modifier as defaulted, so the `null` falls back to the empty Modifier. The 27696 static mask stays valid because the callbacks are remembered.

A preview or screenshot check should confirm that the title renders. It should also confirm that the close button appears only when the item is rated, which is probably what the `true` field in the sample controls.